Static state that outlives a Robolectric test, such as local broadcasts, the monitor notification helper, the BLE-connected flag and the native calibrator, is reset only in some test bases. Tests outside the monitor base can still get broadcasts aimed at BLE connectors from earlier tests, a notification helper holding an old activity, a stale connection flag, or a calibrator carrying state from before. Every test should start as if in a fresh process, with this cleanup in one place.

Today MonitorTestBase has its own @Before, resetMonitor, which clears LocalBroadcastManager's mInstance and MonitorUtil's notificationUtils and sets SibApplication.setBleConnected(false). Its @After stopMain cancels Main's upload timer and then calls resetMonitor again. StartUpTest resets the JniBayesianCalibrator in its own @Before. AppTestBase's setup already clears the EventBus default instance and the Ralvaza and CgmConnector singletons. So what counts as a "fresh process" is split across three classes, and any AppTestBase subclass that isn't a monitor test skips the broadcast and notification reset.

I'll move all of this into AppTestBase's setup, beside the existing clearStatic calls: the LocalBroadcastManager instance, MonitorUtil.notificationUtils, the BLE-connected flag, and a bayesianCalibratorReset. Then MonitorTestBase loses resetMonitor and its imports, and StartUpTest loses freshProcess. stopMain keeps only the timer cancel. The second reset there is redundant now, because the next test's setup does the clearing before anything runs. Keeping it in @After would hide nothing, but it would leave two places to keep in sync.

One thing still needs a look: StartUpTest's checks of what survives a process start must not depend on calibrator state that a base-class reset would wipe. The reset runs in the base setup, before the subclass's own @Before methods, so a test that loads a saved calibrator file afterwards should still work. A good check runs a monitor test and then a plain AppTestBase test in the same sandbox. It should confirm the second test gets no stale broadcast, sees BLE as disconnected, and starts with an empty calibrator.